The pool game builds an "About" command and a rules alert, but the table never offers the command, and choosing a SCREEN command does nothing. Players cannot read the rules during play. The About soft key should show the rules, and dismissing them should return to the table. A test should cover this.

In Pool, infoCommand is created but only exitCommand is added to poolCanvas. The SCREEN branch of commandAction is empty, so the rules alert is never shown. The fix in Pool is to add the command to the canvas and to call display.setCurrent(infoAlert, poolCanvas) in that branch. That form of setCurrent brings the table back once the alert is dismissed. To prove this headlessly, the test helper Phone needs a way to fire a soft-key command. Today it can only press and release keys.

I'll add a command(label) method. It looks up the commands on display.getCurrentUI() through getCommandsUI, casts each one to CommandUI, and calls display.commandAction with the command whose label matches, together with current(). Going through the displayed UI, rather than some list inside the MIDlet, means the test checks that the command is really on screen. This matters for the alert too: its "OK" command comes from the emulator, not from Pool. If no label matches, the method fails and names the displayable, so a missing command shows up clearly. The test should open the table, use About, wait for an Alert whose string contains "Rules", then use OK and wait for poolCanvas again.